The list converters size their buffers using helpers from unnamed project classes, SettingsKt.collectionSizeOrDefault and LongListsKt.sum, and the Dir converter uses yet another pair of names. These should rely on the Kotlin standard library's collection helpers instead. That way every sequence converter shares one well-known implementation rather than ad hoc local ones.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeFileVersion builds an ArrayList. Its initial capacity comes from SettingsKt.collectionSizeOrDefault(value, 10). It then boxes each element's size into the list through ObjectMessages.addBoxed, sums the list with LongListsKt.sum, and adds 4 for the element count. Those two helpers live under unnamed classes whose names (Settings, LongLists) say nothing about what they do. The Dir converter even reaches for different ones, SettingsKt.sizeOrDefault and ListSums.sum, for the same job. I want all of them to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong directly, so the behavior is the library's rather than a local copy.

The shape of the method stays as it is: capacity hint, per-element boxing, sum plus 4L. Only the imports and the two call sites change, and the same edit repeats across the other sequence converters. The unnamed helpers may then lose their callers, which still needs a look. A test should pin the sizes: an empty list gives 4, and elements of 12 and 20 bytes give 36.